The group member screen's presenter no longer builds against the data controller, because the methods it uses to list, search, kick, mute and unmute group members have been renamed. Other presenters are being moved to the renamed controller API at the same time. The member screen needs to call the current controller methods again, with its loading, search, kick, mute and unmute behaviour unchanged.

GroupMemberPresenter2 talks to dataController through four calls. It uses getGroupChatMembers for the first load with an empty keyword and again for keyword search. It uses removeGroupChatMember to kick a user, muteGroupChatMember to mute one, and cancelGroupChatMute to lift a mute. Each kick, mute and unmute call passes the group id and user id as strings built by concatenating with "". Those names have been replaced on the controller, so I point the presenter at the current names. Listing and search go to searchGroupUsers, kicking goes to kickGroupUser, muting goes to closeUserGroupChat, and unmuting goes to openUserChat. I'm only swapping the names. The argument order, the listProtocol and listCallback wiring, and each action's own callback all stay as they are.

The open and close names do not obviously mean mute and unmute. Before relying on them I still need to check that openUserChat really lifts a mute and closeUserGroupChat really applies one, and that neither is reversed. Search should still clear listProtocol's users and the local users list before it asks for new results. A test should pin each presenter action to its controller method and to the group id and user id it passes. It should also cover an empty-keyword load and a non-empty search.